The forward dialog's code has confusing names. The cancel button's local variable has a misspelled name, and both click handlers use the generic parameter name `arg0`. Clean these names up so the code reads clearly and is easier to maintain. Behavior must stay exactly as it is.

In ForwardDialog, the cancel button is looked up by R.id.cancel and stored in a local TextView named `canle`. That looks like a typo for "cancel", and a reader has to stop and decode it. The anonymous click listener on it, and the separate listener class further down, both declare `onClick(View arg0)`. That parameter name carries no meaning. Neither body reads the parameter: the first just calls lDialog.dismiss(), and the second relies on state set beforehand, as its comment about setAb explains. So renaming is purely cosmetic.

I'll rename the local to `cancel`, matching the resource id, and call both parameters `v`, the usual Android convention. The parameter rename is probably worth a quick check for any use of `arg0` in the rest of the second handler's body before I change it. The local is confined to this method, so nothing outside it changes, and dialog behavior stays the same. No test is needed beyond confirming it compiles and the cancel button still dismisses the dialog.